The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, so the bindings probably won't compile or look things up correctly. Every call site should pass the root view first and the id second, so the bindings build and bind properly.

In this binding's bind method, each lookup assigns the id, then calls ViewBindings.findChildViewById(id, rootView), then breaks out of the missingId block on null so that id can be reported. The helper takes the parent view first and the id second, so the swapped arguments are probably a type mismatch. I'll fix the order in place at both the recyclerView and refreshLayout lookups. I won't add an overload or wrapper that accepts the reversed order, because that would only hide the mistake.

The same swap appears in the other binding classes, including the feedback, live-switch, shot-detail and burst-submit ones. They all need the same fix. Any binding not yet touched still needs a look. The check order and the missingId break logic stay as they are, so if both views are missing, recyclerView is still the one reported first. A test should bind a layout that has both views and check that they are found. It should also remove one view and check that the error message names that view's id.